Tapping a customer-sent image in the chat only hands the tap handler a URL string and the ImageView. The handler cannot see the rest of the media item, such as its name or the locally picked file, so the viewer has to get by on the remote URL alone. The tap should deliver the whole media item and a plain view, the same way agent image attachments do. The holder also has to keep compiling against the reshaped shared chat helpers and strings.

Right now ChatImageViewHolder's onImageTap is typed (String, ImageView), and onImageTapped passes event.url with binding.imageCustomer. The holder decides between failed and normal state from event.eventStatus. It reads the upload error text through viewModel.getAttachmentUploadError(). It sets up the bubble with a containerLayout extension that takes the hasPreviousFromSameAuthor property and onNormalBubble and onInitialBubble callbacks. The shared pieces this depends on are being reshaped alongside it. ChatMediaUi now exposes mediaStatus, isPreviousFromSameAuthor() is called as a function, and setupViewDependingOnPreviousMessage takes the container as its first argument with isNextMessageAuthor, onIsNext and onIsPrevious. So this holder has to follow.

For the tap, I could add more parameters next to the URL. Passing the ChatMediaUi itself is cleaner, and ImageAttachmentViewHolder is moving to the same (ChatMediaUi, View) signature, so one handler type serves both holders. Widening ImageView to View is enough for anything that only needs the view's bounds or a transition anchor. The comment about passing the remote URL even when the image came from localUri probably no longer describes this, because the consumer now picks from the whole event. I'll recheck that comment and the adapter wiring that builds this lambda.

The bubble mapping keeps its meaning. In the failed state onIsNext still sets the normal failed bubble and onIsPrevious the initial one. The status state still passes empty callbacks and only lays out the container. A test should check three things. A tap delivers the same event instance and imageCustomer. A FAILED mediaStatus shows the failed state with the attachmentUploadError() text, while any other status hides the status text. The failed bubble drawable follows isPreviousFromSameAuthor().